On the main screen, the info block and the top-up button are wired to each other's views. The top-up button's text binding ends up on the info block's view, so neither behaves as expected. Each binding should drive its own view.

In the screen setup inside ScreenPresenter, `s.infoBlock` is a plain `BindingBase` built with `ScreenFieldMapper(19)`. `s.topUpButton` is a `TextFieldBinding` built with `ScreenFieldMapper(22)`. Those two indices are crossed. The text-field binding receives whatever the mapper resolves for the info block, and the info block binds to the top-up view. The provider's comment says the index mapping must stay in step with its callers. The provider is being reworked to return different wrapper objects, and that probably exposes the mismatch: a text binding handed the wrong kind of object fails, or sets text on the wrong view.

I can fix this in two ways: renumber inside the mapper or provider, or swap the two arguments here. I am swapping them here. Index 19 now goes to `topUpButton` and index 22 to `infoBlock`, since other callers probably depend on the mapper's numbering. The neighbouring fields keep their indices. I still need to check that no other binding requests 19 or 22. A test should pin down that the object behind `topUpButton` is the top-up control and that setting its text changes that control. It should also pin down that `infoBlock` targets the info block.